Several report job tests each carry their own private copy of the same helper. It reads the last text under a label-and-value row. VipSaleJobTest, EmployeeSaleJobTest and SaleReportJobTest all duplicate it. The copies should go, so every test reads row values through one shared screen helper. That keeps the behaviour consistent and future fixes in one place.

Right now VipSaleJobTest has a private `last(AppHost, String)` that collects `texts(view(app, id))` and returns the final element. EmployeeSaleJobTest has an identical private `last`, and SaleReportJobTest calls `last` the same way. The statistics screens render each metric as a label followed by a value, so the last text is the value. The assertions on sale_count, sale_amt, sale_profit, sale_profit_rate and return_amt depend on that. Keeping three copies invites drift.

I'll add a public static `value` to ScreenHelp, next to `joined` and `text`. It will carry a short doc comment saying it returns the value of a label-and-value row. Then I'll replace every `last(...)` call with `value(...)` and delete the private copies. I'm naming it `value` rather than hoisting `last` unchanged, because the name then says what the caller wants, not how the helper finds it. The semantics stay the same, including failing on an empty text list, so the test expectations don't move. While touching the other files I'll also tidy fully qualified java.math and java.text references into imports and drop the now-unused AppHost import. The existing assertions themselves are the check: they should pass as before.